Several resource and lifecycle problems in the game activity need fixing. When a download with a known content length ends early, the caller gets a full-length array whose tail is zero-filled, so truncated data looks like a complete download. Download streams and the user.dat reader on the "cannot read" path are left open. The phone state listener stays registered after the activity is destroyed. After `Exit(true)` sends the game to the background, coming back to the foreground does not restore the view or re-register the battery receiver. Truncated downloads should be reported as failures, resources released, and resume should fully work again.

The download helper sizes its array from the content length and reads in a loop until `offset` reaches `len`. If the stream ends first, the loop exits and the code returns the partly filled array; the comment even says the tail stays zero-filled. Callers cannot tell that from good data. Other failures in this method already return null, so a short read should too. After the loop I check `offset < len` and set `data` to null. That keeps callers on their existing null handling, and I don't need to shrink the array or add a new error path. The unknown-length branch reads until the stream ends, so it has no equivalent check. In both branches the input stream is never closed. I close `in` after the branches, on the path where the connection opened. I still need to check whether early returns or exceptions inside that block can skip the close.

The two user.dat readers construct a `BufferedReader` and throw an `IOException` when `ready()` is false, which leaks the reader. Closing it just before the throw is the smallest fix. I still need to look at whether the normal paths close it.

In `onDestroy`, `phoneStateListener` is set to null but it is never unregistered, so `telephonyManager` keeps a reference to a dead activity. If `telephonyManager` is non-null, I call `listen` with `PhoneStateListener.LISTEN_NONE` before dropping the reference.

The resume problem is that `Exit(true)` nulls the static `glView`, and `onResume` only does its work (`SUtils.setContext`, registering the battery receiver) when `glView` is non-null. So a game brought back from the background stays half-dead. The view itself is still the first child of `layout`. When `glView` is null and `layout` exists, I take it back from `layout.getChildAt(0)` instead of building a new surface. I'll add a comment explaining why.

The test should call `Exit(true)`, then drive pause, stop, restart, start and resume. It should assert that `Game.glView` is the same instance as before the exit and that the battery receiver is registered again.